HoldStockViewModel builds its debounced loading stream through an unclear wrapper, `s24`, with short calls like `e`, `K` and `a`. Nobody can tell from reading it that the code debounces loading events. The code should use the standard RxJava 3 `Observable` API directly, with unchanged behaviour, so the view model is readable and easier to maintain. The sibling view models and repositories use the same pattern and need the same treatment.

Right now requestHoldStocks calls `s24.e` with an ObservableOnSubscribe that stores the emitter on the view model. It then calls `.K(500, TimeUnit.MILLISECONDS)` and `.a(observer)`, and the observer's onSubscribe keeps the Disposable. From the arguments and the way the chain is used, `e` probably matches `Observable.create`, `K` matches `debounce` and `a` matches `subscribe`. The other call sites that are changing confirm these pairings, and also map `F` to subscribeOn, `t` to observeOn, `l` to flatMap and `B` to subscribe. So I replace each cryptic call with its RxJava 3 name, import `io.reactivex.rxjava3.core.Observable`, and drop the `unnamed.s24` import.

I don't try to redesign the emitter-capture pattern. That would change behaviour; this is only a rename. The 500 ms debounce window and the Disposable handling have to stay exactly as they are. The same rewrite goes into AccCashViewModel, AccCurrencyViewModel, CashInPresenter and the report repositories. Any remaining users of `s24` still need a search. A useful test pushes several PageLoadingBean events through the stored emitter within 500 ms and checks that the observer receives only the last one.